On the speak-translator screen, the history list's delete button is broken. Tapping it does not reliably remove the row that was tapped. A quick second tap can throw or remove a different entry. Both the screen's own text-to-speech engine and the engine that reads the history rows aloud are never properly released when the screen is destroyed. Pausing or stopping the screen can also shut down the engine that rows still need when the user comes back. Deleting should remove exactly the tapped row and nothing more. Speech should stop when the user leaves the screen, and every engine should be shut down when the screen is destroyed.

In TranslaterAdapter, the delete click handler captures the bind-time `position`. It calls `dataList.drop(position)`, which returns a new list and changes nothing. It then notifies the adapter and calls `dataList.remove(dataList[position])`. The captured position goes stale once rows shift. A second tap before the list is redrawn then removes a neighbouring entry, or indexes past the end. I plan to read `holder.bindingAdapterPosition` at click time. If it is `NO_POSITION` the tap is ignored, and otherwise `removeAt` runs on that index. That index tracks the row's real place and covers a tap that lands between the deletion and the redraw.

Activity lifecycle: ActivitySpeakTranslator's onStop, onPause and onDestroy test `textToSpeech!!.isSpeaking`, which is the activity's own engine. They then stop and shut down the adapter's engine. That check is wrong in two ways. It ties the adapter's engine to the activity engine's state, and shutting down in onPause or onStop leaves nothing usable when the user returns. The screen's own engine is never shut down. I'll make pause and stop check `adapter?.textToSpeech?.isSpeaking` and only call `stop()`. onDestroy will shut down both engines unconditionally. ActivityTranslator has the same pattern: it shuts down in onPause, in onStop, and when the input is cleared. There I'll keep `stop()` and move `shutdown()` to onDestroy, outside the isSpeaking check. While in the adapter, two more things need fixing. Each speak tap creates a new TextToSpeech, so I'll shut down the previous one first. Recycled holders can keep a hidden favourite button, so I'll set it visible again in the else branch.

Some edge cases are nearby. The favourites observer appends to `favouriteList` on every emission and never clears it, so I'll clear it before refilling. The drop-down also toggles on the shared `trayFlag` rather than on the clicked row's tray. Toggling on `holder.layoutTray.visibility` fixes that, and I'll keep `trayFlag` written, as it is now, when a tray is toggled or a row deleted.

For tests, the existing `speak` helper waits for `users.isNotEmpty()`, which can't tell when a second utterance has arrived. I'll record the size before the tap and wait for it to grow. The deletion test should speak two phrases and tap the second row's delete button twice. After that, only "hello" should remain. It then deletes the last row and checks that the empty text shows.

A destroy test needs the controller kept in a field so I can drive pause, stop and destroy. I'll read the private `textToSpeech` field by reflection and assert that its shadow reports shutdown. ActivityTranslatorTest gets a matching test that uses the last created TextToSpeech instance.